On the add-image-tag screen, the "edit photo" and "relate goods" buttons need working click behaviour. Edit photo should reopen the image editor on the picture as it currently looks, keeping earlier edits. Relate goods should open goods search only while fewer than five tags exist, and otherwise tell the user the tag limit is reached.

The activity already handles adding anchors to diaryImageView, and a goods search result returned under request code 100 is meant to become a new goods anchor. What is missing is the click behaviour for the two action buttons. I want a small static nested listener class for each, holding a reference to the activity. The alternative is one big onClick switch in the activity, which already implements View.OnClickListener. Separate classes keep each action self-contained and easy to test. The edit listener passes diaryImageView.getImageBitmap() to showImageEditor, not the original source image, so repeated edits build on each other.

The goods listener checks getAnchorCount() < 5. At exactly five it shows the community_tag_num_limit toast instead of starting SearchGoodsTagActivity. The views probably still need these listeners attached where the layout is set up. A test should check that four anchors launch the search with request code 100, five anchors show the toast, and the editor receives the current bitmap.